When a social profile has no viewer data, toggling follow changes the follower count but leaves the follow state unset. The count and the button state then disagree. A missing viewer should be treated as not following, and after toggling, both the state and the count should reflect the change.

Right now toggleFollowing reads viewer?.isFollowing == true, so a null viewer is read as not following and toFollow becomes true. followersCount gets incremented. But viewer?.copy(isFollowing = toFollow) keeps viewer null, so the returned profile has one more follower and still no follow state. A second toggle reads it as not following again and adds another follower. The count can drift upward while the UI never shows the profile as followed.

The fix is to build a fresh viewer when it is missing, using SocialViewer() with defaults, and copy isFollowing onto it. That means importing SocialViewer. I need to confirm that SocialViewer has a no-argument constructor with sensible defaults. I could skip the count change when viewer is null, but then the follow action would do nothing visible, which is worse. A test should toggle a profile with a null viewer twice and check that the count goes up by one, then back, and that isFollowing goes true, then false.